The out-of-build companion extras object describes itself as an unchanged copy of c_2's companion members. Its MatchTicketDto mapper still calls the link mapper E as a bare name, but E stays in c_2.kt and this object does not declare it. The call and the header should say where E lives, so the code is not misread.

c_2More holds companion members moved out of c_2.kt. Its MatchTicketDto mapper builds the link by calling E with linkText and the internalLink, externalUrl and target of the nested link. The call is unqualified, but E stays in c_2's companion, not in this object. As a member of c_2More, the bare name probably does not resolve to c_2's E, so the call is misleading or fails to resolve. I qualify it as c_2.E. That matches how the mapper already calls other helpers elsewhere, such as e_2.D for the match metadata. I could copy E into c_2More instead, but then there would be two mappers that could drift apart.

The header also says the members moved "unchanged" and that c_2.kt keeps the content element mappers f0, k0 and n0. The first is no longer accurate and the second leaves out E, so I reword it to name E as kept in c_2.kt and drop "unchanged". The comment saying the link is null whenever E returns null should name c_2.E as well. Nothing else changes: the argument order, the null link case and the matchMetadata error stay as they are.